Opening a live room goes through several differently named DMGT navigation helpers (openLive, openRoom, openLiveRoom, enterRoom, openRecommendRoom), and other screens use inconsistent names as well. Callers should use one consistent room-entry name and clearer screen names, so navigation is predictable and easier to maintain.

In HomeNoteAdapter, the admin click calls DMGT.openRoomAdmin with live_id, sender_id, item id and content. The item click calls DMGT.openLive with live_id and the service component. Other adapters and views reach the same room screen through openRoom, openLiveRoom, enterRoom or openRecommendRoom, passing ids, LiveModels or extra tracking args. The screen is the same, but the names differ with each caller, which makes navigation hard to trace. I'm settling on gotoRoom for every room entry. Overloads keep the existing argument shapes, so each call site only changes the method name and its arguments stay as they are. The admin action becomes openNotesManager, because it manages a note, not the room.

The fast-click guard and the TrackNotesClick tracking stay untouched. I still need to check that every overload that used to exist has a matching gotoRoom signature, especially the ones taking a live id string versus a LiveModel. A test should confirm that tapping a note still opens the room for item.live_id and still fires the tracking event.